The infinite-scroll listener reads the first visible position, the adapter and the visible child count through unclearly named single-letter members of the layout manager. It should use the layout manager's public API and the scrolled list itself, so next-page loading keeps working reliably.

Right now `onScrolled` gets the first visible position from `layoutManager.d()` and the visible count from `layoutManager.s()`. It finds the adapter by going through the field `layoutManager.b`, which is probably the attached RecyclerView. None of these names says what it does, and reaching into a field of the layout manager is fragile. The public calls that match are `findFirstVisibleItemPosition()` and `getChildCount()`. For the adapter I don't need the layout manager at all, because `onScrolled` already receives the RecyclerView, so `recyclerView.getAdapter()` is simpler and should be the same list.

I keep the null-adapter fallback to a total of zero. The loading condition stays exactly as it is: not already loading, first visible plus visible count at least the total, and visible count at least zero. One edge case is an empty list, where `findFirstVisibleItemPosition()` probably returns -1 and the sum falls short of zero. That needs a look. A test should scroll a list to its end and check that the loader fires, and that it does not fire again while `loader.loading` is true.